The startup module list has placeholder entries for app.di9.module and app.di.modules.DataModule that say to enable them when their packages join the build. AppComponent also takes these same modules as its persistence and network modules. Following both notes would register each module twice. Each should be loaded in one place only, and the startup list should say where.

AppBase's startKoin module list is mostly commented placeholders of the form "joins when X is in the build", and app.di9.module and app.di.modules.DataModule follow that pattern. In AppComponent, persistenceModule and networkModule are now placeholders for those same two modules. They are fed into the lazy module list alongside onboardingModule, which is probably what configuration.allModules hands to Koin. Once those packages join the build, a maintainer who uncomments both sites would give Koin the same module twice. That probably means duplicate or overriding definitions, and it breaks AppComponent's promise that module values are taken once and reused.

I am keeping AppComponent as the one place that loads them, because its doc comment already depends on holding single instances. In AppBase, I am rewording just these two placeholders so they point to AppComponent.persistenceModule and networkModule instead of telling someone to enable them. The other placeholders stay as they are. When the packages arrive, a test should start Koin from the configuration and check that these definitions resolve without any duplicate-definition complaint.